The Sony extension service still builds its event ContentValues with the deprecated boxing constructors (new Boolean, new Integer, new Long). It also keeps throwaway local copies of strings, and in the reminder path those copies have misleading names: the one called data holds the title and goes into the display name, and the one called display_name holds the text and goes into the message. This produces deprecation warnings and makes the field mapping easy to misread. Please clean it up as part of the wider cleanup of these constructors across the app. The events written must stay exactly the same.

Both event-building paths in SonyAddOnService fill a ContentValues for the Sony event provider. Today they wrap a literal false in new Boolean, the personal flag 1 in new Integer, and publishedTime and sourceId in new Long. The caller-based path copies body into a local called data just to pass it to MESSAGE. In addData, the title goes into a local named data, which is put under DISPLAY_NAME. The text goes into a local named display_name, which is put under MESSAGE. The mapping itself is right, since the reminder title should be the display name, but the names suggest the opposite, and that is a trap for the next reader.

I plan to pass the primitives straight to put and let autoboxing pick the wrapper. I also want to drop the redundant locals and pass body, reminder.getTitle() and reminder.getText() directly at the point of use, so each column visibly takes the right value. The other option would be to rename the locals so they match their contents. That still leaves an extra layer between the source and the column for no gain, and direct calls are clearer.

The main thing to check is overload resolution on ContentValues.put. It has separate boxed overloads for Boolean, Integer, Long and others, and no primitive ones. Java boxes a primitive to its own wrapper and never widens before boxing. So false resolves to Boolean, 1 to Integer, and a long variable to Long, and each column keeps the type it has today. That matters for the provider's schema: for example, 1 must not turn into a Long for PERSONAL. FRIEND_KEY, PROFILE_IMAGE_URI and the rest of the method I leave as they are. The same constructor cleanup is happening in the selection handling of the list adapters and fragments. There, autoboxing into maps and sets of Long and Integer is fine. The one place to stay careful is any List.remove on a boxed value, which needs an explicit Long.valueOf so it is not taken as an index. Nothing like that occurs in this service.

A test should capture the ContentValues produced by both paths and assert the values and their runtime classes. READ_STATUS should be a Boolean false, PERSONAL an Integer 1, and PUBLISHED_TIME and SOURCE_ID Longs. For the reminder path, DISPLAY_NAME should equal the reminder title and MESSAGE its text. For the other path, MESSAGE should equal the body it was given.